The note list fragment observes its view model's LiveData using the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on back-stack navigation, observers pile up and may write to a stale binding. Observation should follow the view's lifecycle instead.

In subscribeToViewModel, the filteredItemList, subTitle and canAddNewNote observers are registered with `this`, the Fragment, as the LifecycleOwner. The fragment's lifecycle outlives its view. If the view is torn down and rebuilt while the fragment instance survives, each rebuild probably calls subscribeToViewModel again and adds another set of observers. The old sets stay active, so callbacks fire more than once and can touch a _dataBinding that belongs to a destroyed view. I want the observers tied to getViewLifecycleOwner(). That way they are dropped when the view goes away and re-added with the new view.

getViewLifecycleOwner() throws if no view exists yet. So I still need to check where subscribeToViewModel is called, which should be onCreateView after inflation or onViewCreated, and whether any subclass overrides or calls it earlier. The callbacks themselves stay as they are. A test should recreate the view and check that each LiveData emission updates the binding exactly once.